When an mp4a box that was parsed with an esds child is written back out, the file gets two esds boxes: the original and a second one built from the audio config. Reading the box body can also come up short on streams that return partial reads. Writing should produce a single esds box, and reading should fill the whole body.

Today the write method of Mp4aBox writes the stored esds child whenever one exists. After that it always builds a second esds box from getAudioConfig(), writing the size header, the "esds" name and the config bytes. A box that came with an esds therefore comes out with two, which is invalid output. The generated esds is only meant as a fallback, so I'll move it into an else branch of the existing null check. A parsed esds is then written unchanged, and a box without one still gets a generated esds. I keep the stored child rather than always regenerating because it may carry fields that getAudioConfig() doesn't rebuild.

In the constructor, is.read(bytes) can return fewer bytes than the body size of atomSize minus 8. The ByteBuffer parsing would then run over zero-filled data without any error. Wrapping the stream in a DataInputStream and calling readFully fixes this: it fills the array or throws EOFException on a truncated stream. This needs the DataInputStream import. Tests should cover a round trip of an mp4a box with an esds, checking that exactly one esds comes out. They should cover a box without an esds, checking that the generated one is still written. They should also cover a stream that delivers the body in small chunks and is still parsed correctly.